The DI factories check that @Provides results are non-null through a helper that lives in an unrelated badge/coroutine utilities class. The helper also goes by several different names across factories. These factories should use Dagger's own standard precondition check, so the injection code no longer depends on that helper class.

Right now DestinationModule's get() builds a SearchSectionsMapperImpl from the two provided mappers. It verifies each mapper with Intrinsics.checkParameterIsNotNull, then wraps the new instance in CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties the DI package to app.badge.CoroutineUtilsKt, which has nothing to do with injection. The same helper appears under other names elsewhere, such as hiltCheckProvided and checkNotNullProvision. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same purpose, so I swap the import and the call and keep the cast and the message exactly as they are.

The same swap has to happen in every factory that calls any of those helper variants, and each of those files needs its import updated too. After that I still need to check whether CoroutineUtilsKt has other callers before anyone thinks about removing these functions. The argument null checks stay the same, so the failure order is unchanged and searchDisplay still fails first. A test should pin down that get() returns a non-null SearchSectionsMapperImpl. It should also confirm that a null dependency still fails at the parameter check, naming the same parameter.